The fault-repair editing screen still reaches for the old device and hashing helpers. It imports DeviceManager from the old device package, calls findDevice on it, and hashes the password for the image upload with HashUtil.md5. The other repair and profile screens are being moved onto one shared device manager, user manager and common utility class. This screen has to use the same entry points as its siblings. Otherwise it drifts out of step, or stops building once the old helpers are gone.

Today this activity imports DeviceManager from com.pelralia.jinyu.device. When a device comes back from the picker (request code 4097, with a "mac" extra), it resolves it with findDevice(mac). For the image upload it builds the password form part with HashUtil.md5(UserPrefs.getPassword()). The sibling screens take the same consolidation. AddFaultRepairActivity, OneKeyAddFaultRepairActivity and TroubleAdapter switch their device lookups from findByMac to getDevice(mac). The add, one-key and personal-data screens switch from JinyuUtils.md5 to CommonUtils.md5. PersonalDataActivity also switches from AccountManager to UserManager. This screen is the odd one out and needs the same treatment.

The fix is a straight swap. I import DeviceManager from com.pelralia.jinyu.manager and call getDevice(mac) instead of findDevice(mac). I replace the HashUtil import and its md5 call with CommonUtils.md5. I am not adding a shim that forwards the old names, because the other screens call the new API directly, and a second path would keep the split alive. I still need to confirm that getDevice matches on mac the same way findDevice did. I also need to confirm that CommonUtils.md5 produces the same digest format as HashUtil.md5, since the upload server checks that value.

One edge case stays as it is. After getDevice, the code calls secondaryDevice.getDeviceName() with no null check, as it did before the swap. I am not changing that behaviour in this rename. A test should pick a device through the 4097 result and check that the right name shows up. A second test should check that the upload's password part equals the expected md5 of the stored password.